When a dine-out menu is opened from the explore-menu entry point, it is only for looking at the dishes, but nothing tells the menu that. Users can still try to add dishes. The menu needs a way to recognise this browse-only flow so that adding is blocked there.

Today DineUtils offers isDineFlow, which checks whether the init model's orderType is OrderType.DINEOUT. There is no check for the case where the dine menu was opened with source "explore_menu", so the add paths probably treat it like a normal dine order. ZMenuInfo is gaining exploreMenuFlowErrorDialog, an alert to show when a dish's add is tapped in this flow. The add paths need a single place to ask whether the flow is explore-only. I am building that check on isDineFlow and comparing initModel.source to "explore_menu", so a non-dine menu that happens to carry that source is not affected.

The string is compared exactly, so a null source or a source with different casing does not count as explore-only. The add handlers that show the dialog still need a look. A test should cover three cases: DINEOUT with source "explore_menu" gives true, DINEOUT with another or null source gives false, and a non-dine order type with "explore_menu" gives false.